Several test classes each keep their own list of API request paths that finished, filled by a listener they register on the app's request queue. The Phone test helper's startMain registers yet another listener, only to wait for the SIP server check. These private lists are plain ArrayLists, but Volley can finish a cancelled request on its own threads, so they may be written from outside the test thread. I want one record of finished API requests, kept by the Phone helper, reset at setUp, readable from any test and safe to write from any thread.

Today Phone.startMain creates an AtomicBoolean and a RequestFinishedListener that flags any URL ending in "/api/profile/config". It adds the listener, builds and sets up MainActivity, grants permissions, waits for the flag, then removes the listener. Separately, DrawerTest and MainScreenTest each add a listener in their own setUp that appends the parsed URL path to a private ArrayList. The tests then poll that list through Phone.waitFor. The same recording exists in three places, and the two lists are ArrayLists that Volley may append to from its own threads when it finishes a cancelled request.

I plan to move the recording into Phone. It gets a public static finished list backed by a CopyOnWriteArrayList, so writes from any thread are fine and readers polling from the test thread see a consistent snapshot. Phone.setUp clears it and registers a single listener that adds Uri.parse(request.getUrl()).getPath(). The request queue probably lives with the App instance created for each test, so one listener per setUp should not pile up across tests, though that is worth a check. The tests drop their own lists, imports and listeners, and use Phone.finished instead, including the existing finished.clear() calls before a second start.

startMain then no longer needs a listener of its own. Just checking whether the list contains the config path would be wrong, because an earlier start or an earlier check in the same test may already have put it there. So before building the activity I count how often the path "/api/profile/config" appears, and I wait until that count goes up. This still works when a test clears the list right before startMain, since the baseline is then zero. The return value of waitFor is still ignored there, as it is today.

No new test is needed. MainScreenTest's SIP restart test, which calls startMain twice, and DrawerTest's purchase and stale-key tests already depend on the shared list recording paths in full, and on its frequency counts for PLAN_NEW staying exact.